The articles repository's update and detail-subscription methods are named differently from the profile API contract (fetchProfile, updateProfile, getProfileSettings), so it probably cannot be used through that contract. The names should line up, without any change in how flags are saved or details are streamed.

Today the repository overrides updateReadStatus, which writes the flag remotely and then locally, and subscribeArticleDetails, which wraps the local observeCourseById flow in an ArticleDetailsFlow and returns it as Flow<Article>. The ProfileApi interface in data.api.services declares updateProfile and getProfileSettings. Its getProfileSettings returns ArticleDetailsFlow, imported from app.data.repository, which ties the api package to a repository class. I rename the two overrides to updateProfile and getProfileSettings and update the KDoc that refers to them. I also loosen the interface return type to Flow<Article> and drop that import. Keeping the return as ArticleDetailsFlow in the interface would not compile against the override's declared Flow<Article>, and it would keep the api layer depending on the repository.

The bodies do not change. The remote-before-local order stays, so a failed remote call still leaves the local article untouched. The parameter name isFavorite differs from the interface's enabled, which Kotlin accepts but probably warns about, and callers that use named arguments need a look. A Unit-returning override of an Any? method is legal. Every caller of the old names has to be updated. Tests should check two things when called through ProfileApi: a failed remote call leaves local state unchanged, and getProfileSettings emits updates saved locally.